The news list screen, and several other screens built on support-library fragments, talk to the fragment and RecyclerView APIs through short, unclear names such as `h`, `p`, `g().a()`, `u()` and `f()`. Nobody can tell from reading them which transaction is committed how, or which lifecycle callback a method is meant to override. The screens should use the standard, readable support-library names. Behaviour must stay exactly as it is today: restoring the right fragment after recreation, showing a news detail late, paging the list, and ignoring responses after detach. The code should then be maintainable and build against the library reliably.

Today `NewsList` keeps a `currentFragment` typed as `h`. On a fresh start it builds a transaction with `g().a()`, adds `NewsListFragment` to `R.id.container` under its tag, and finishes with `.b()`. On restore it looks the fragment up with `g().a(tag)`, trying the list tag first and then the detail tag. `showDetail` takes a `p`, calls `a(currentFragment)`, then `a(container, detail, tag)`, and ends with `c()`. The nested fragments override `a(Bundle)`, `a(LayoutInflater, ...)`, `u()` and `f()`. They reach their arguments, resources, context and activity through `h()`, `l()`, `j()` and `k()`.

Each of these names has to map to one exact library member, and that mapping depends on context, so I can't translate them mechanically. In `showDetail`, `a` with one fragment argument is `remove` and `a` with three arguments is `add`. `b()` becomes `commit()` and `c()` becomes `commitAllowingStateLoss()`. The existing comment says the detail may arrive after state was saved, so the lossy commit is required there and the initial add keeps a plain `commit()`. The letter `l()` means `getResources()` on a fragment but `findFirstVisibleItemPosition()` on `LinearLayoutManager`, where `E()` is `getItemCount()`. On the adapter, `a()` is `getItemCount()` and `a(int, int)` is `notifyItemRangeInserted`. The scroll listener is `RecyclerView.OnScrollListener` with `onScrolled`, registered through `addOnScrollListener`.

The lifecycle overrides matter most. `a(Bundle)` is `onCreate`, the inflater overload is `onCreateView`, `u()` is `onResume`, and `f()` is `onDestroyView`. If any of these were named wrong, the `@Override` would fail to compile, or the method would simply never run. That would mean arguments never read or the ButterKnife unbinder never released. In `onEvent`, `p()` is `isAdded()` and `r()` is `isVisible()`. The outer guard drops responses that arrive after the fragment left its activity. The inner check additionally requires the fragment to be visible before appending a page.

I considered a narrower fix, such as a comment table mapping each letter to its meaning, or thin wrapper helpers around them. Neither is worth it. The readable names are the library's own public API, so switching to them directly costs nothing and removes the translation layer entirely. The same pattern probably appears in `NewsDetails`, `Balance` and `ListHistFav`, and other files probably need the same treatment. In `Balance.showBalance`, the remove/add pair and the lossy commit should follow the same mapping as `showDetail`. The import lines change from `h`/`p` to `Fragment` and `FragmentTransaction`. Any remaining use of the short names elsewhere in the project still needs a look.

Some edge cases have to keep their current behaviour. On restore the list tag must still be tried before the detail tag. A page with no items must still leave `loading` set. `previousCount` must be captured before items are appended, so only the new range is announced. The detail's `getArguments()` still assumes a News parcelable is present; this work changes none of that logic.

Tests should pin down several things. A fresh launch shows the list, and after a configuration change whichever fragment was attached is found again by tag. Calling `showDetail` after `onSaveInstanceState` does not throw. Scrolling near the end requests the next page and inserts exactly the new range. A response delivered after detach is ignored. Destroying the view unbinds once without error.